In the library's Folders page, tapping a folder both opens its action sheet and enters the folder, so browsing into folders keeps popping up actions. A tap should only enter the folder, a long press should open its actions, and back should go up one folder.

Right now the folder row's click listener in SongsTreeAdapter calls listener?.onFolderCellClick and then listener?.onFolderEnter. Both run on every tap, so the actions sheet launches each time the user only wants to navigate. The simplest fix that fits the existing listener is to split the two gestures. The plain click calls only onFolderEnter. A new long-click listener calls onFolderCellClick and returns true, so the press is consumed and doesn't also fire a click. Song rows keep their current behaviour. I also update the class comment so it describes both gestures.

Elsewhere, back handling must let the shown page take the press. MainActivity now lets a page register a handler, and the folders page probably uses it to go up a folder. A test should pin down three things. A tap enters "sdcard" and starts no activity. Back returns to the root. A long press starts FolderBottomActionSheetActivity.